The delivery result-status tests cover returning a delivery without a reason and completing a delivery, but nothing checks redelivery. When a driver chooses to resend, the dialog's date/time field should show the hint asking them to specify a resend date and time. Please add coverage for this so a regression in that prompt gets caught.

The test opens the proof-of-delivery screen and clicks buttonReturn. It confirms without a reason and asserts the please_specific_reason toast. After that it cancels the dialog and moves on to buttonComplete. The resend path, buttonResend, is never exercised, so nothing verifies what the driver sees in its dialog. I want to check that the dialog's textViewDateTime field carries the resend_date_time_please_specific hint, because that hint is the only cue telling the driver a date is expected.

The dialog's view has to be found somehow. Screens has helpers to click views by name and to click dialog text. I'm not sure it has one that returns a dialog's content view, and that still needs a look. For now I can ask WindowManagerGlobal for its window views and take the last one, which should be the newly shown dialog. Then I call findViewById on it.

The return dialog also has to be dismissed with cancel before clicking resend. Otherwise the last window could belong to the wrong dialog. After the assertion I cancel the resend dialog too, so the complete step still starts from a clean screen. I also update the class comment to mention redelivery.